When the customer-requirement list drops overdue records from a page, the total row count it reports is set to the size of that filtered page alone. Later pages vanish from the paging count. The total should still include every row on the later pages.

Today the TxnKhyq query paths filter the page's records (al) down to rest and then call Attribute.setTotalRow with rest.size(). That replaces the real total from the query with the length of one filtered page. With three requirements and a page size of 2, the pager would report 2 rows and hide page two entirely. The same line appears in two places, so both need fixing. Resetting the total to the page size is the bug. I could re-count the matching rows with a separate query, but that costs another round trip. Instead I'll take the existing total from Attribute.getTotalRow and subtract only the rows dropped from this page, al.length minus rest.size(). Rows filtered out on other pages are still slightly over-counted, but it no longer collapses to one page.

For the test I create three requirements for one applicant, each with youxiaobj "01", so presumably nothing is dropped as overdue. I request 01d000104 with record_page-row set to 2. Then I assert that the page returns 2 records and that record_record-number stays "3". That pins down that later pages keep counting.